When the feed ad loader returns a null or empty list, the native ad just clears its ready flag. The caller never gets a failure callback and the request state is left as it was. An empty result should be treated like any other load failure, so callers and reporting see it.

Today `onFeedAdLoaded` in `Native` uses only the first element of the list. If the list is null or empty it sets `ready = false` and returns, and the comment says so outright: reqState does not change and no callback fires. So `cb` never hears about the failure and reporting never sees it. Also, nothing sets reqState before `adLoader.load`, so the request has no in-flight marker while the load is pending. I'll set `reqState = 1` right before the load call. In the empty branch I'll route through `onFeedAdLoadError` with an `MMAdError(-1, "adView为空")`. That reuses whatever failure bookkeeping and callback the error path already does, which I'd rather not copy by hand.

The same gap exists in `NativeBanner`, and it gets the same treatment. I still need to check that `onFeedAdLoadError` resets reqState and does not assume a real SDK error code. A test should feed an empty list and a null list and assert the failure callback fires once.